The activities that host a single tagged fragment inside root_container use cryptic one-letter calls on the support FragmentManager and fragment (a, f, d). They also mix two action-bar helper APIs with different method names. This makes the fragment lookup/add sequence hard to read and keep consistent. I want these activities rewritten against the readable support-library API and one helper vocabulary, with behaviour unchanged.

In this activity, onCreate looks up the fragment by the tag "AXFragmentAppsSelection" through fm.a, and only on null builds a new AppChooserFragment. It hands it arguments via fragment.f(buildArguments(getIntent())) and adds it with fm.a().a(R.id.root_container, fragment, tag).a(). setupActionBar then calls setTitleBar, and onCreateOptionsMenu reaches the theme through getApplication(). None of these names say what they do, and the sibling activities mix getActivityHelper().setupActionBar with getActionBarHelper().setTitleBar. I'm moving all of them to findFragmentByTag, setArguments, beginTransaction().add(...).commit(), getActionBarHelper().showActionMode and getApp(). The argument builder becomes intentToFragmentArguments, which some siblings already call. I'm renaming rather than wrapping the odd calls in local helpers, because the readable names are the real API. A wrapper would just add another layer to keep in sync across AXOpenAs, AXAboutUs, AXSystemInfo and AXProgressManager.

The tag string must stay identical between lookup and add, or a recreated activity would stack a second fragment. setupActionBar must still run after fragment is assigned, since it casts to AppChooserFragment. I still need to check that BaseActivity and the helper really expose showActionMode, getApp and intentToFragmentArguments with matching signatures, and that the ToastHelper show rename lands alongside. A test should rotate the activity and confirm there is exactly one fragment under the tag, that click listeners reach the new instance, and that the right close menu inflates for the light and dark themes.